The SDK's in-process broadcast class is being renamed from EventBus to BroadcastHub, and PromotionFragment and Flags already register through the new name. ABPromotionLoader still imports and calls the old class in its failure paths, so it no longer compiles or lines up with the rest. It should send the same PROMOTION_DESTROYED broadcast through the renamed hub so listeners keep hearing about failed promotion loads.

Right now ABPromotionLoader imports abbi.io.abbisdk.EventBus. It calls EventBus.getInstance().broadcast("walkme.sdk.PROMOTION_DESTROYED", null) in two places. One is when currentActivity.findViewById(containerId) returns null, where it then logs and returns. The other is inside the catch block of the load path. Other classes such as PromotionFragment and Flags now implement BroadcastHub.BroadcastListener. If the loader kept the old import, it would either fail to build once EventBus is gone, or it would broadcast on a different singleton that these listeners never subscribe to. The PROMOTION_DESTROYED message would then be lost.

The smallest fix is to swap the import and the two call sites to BroadcastHub.getInstance().broadcast(...). The key string and the null payload stay exactly as they are. I'm not adding a shim or alias for EventBus, because the listeners have already moved and a second path would hide which bus is live. The log messages stay as they are, even though they still mention Events.BUS_KEY_PROMOTION_DESTROYED. Other callers of EventBus elsewhere probably need the same sweep, and that still needs a look. A test should force the missing-container case and an exception during loading. In both cases it should check that a BroadcastHub listener receives "walkme.sdk.PROMOTION_DESTROYED" exactly once.